In the inventory summary integration, the top-link hook runs after the query and gets a connection that the query's finally block has already closed. The connection should stay open until the hook finishes and then be closed exactly once.

Right now the finally block after the inventory query closes inventoryCur and then calls JDBCUtil.close(conn, stmt). That releases the connection before the top-link hook runs. The hook runs afterward whether or not the query succeeded, so it is handed a closed connection. Its own finally block then passes conn to JDBCUtil.close a second time. The cause is plain: the query's cleanup owns the connection's lifetime, but the hook still needs it.

The smallest fix is to have the query's finally block close only the cursor and the statement and leave conn to the hook's finally. That block already closes conn on every path out of the hook. I could reopen a connection for the hook, but that adds cost and splits the work across two connections. I'll update both comments so they say the connection stays open and is closed once. A test should check that the hook sees an open connection even when the query throws, and that conn is closed exactly once afterward.